The list-dispatch runnable that saves articles, products or collections and then reports back is hard to read. Every branch of run() first copies the same four fields into locals before doing any work. The field holding the list to save when the call fails is named just "list", which says nothing about its role. I want this class tidied the same way as the search listener and the update callbacks. Behaviour must not change: which store method runs, and what gets passed to the callback, stay exactly the same.

Right now run() switches on mode. The default branch, case 0, and the fall-through from case 1 each start by copying success, args, callback and list into locals, and the local for list is called fallbackList. After that, each branch does the same thing. If success is true, it saves (List)args[0] through ModelStore.saveArticles, saveProducts or saveCollections, depending on the branch, and calls onResult(true, args[0]). If not, it saves and passes the fallback list. The copies add nothing. All the fields are final, so reading them directly behaves the same, and the repeated locals only bury the two lines that differ between branches.

I am renaming the field from list to fallbackList so the field itself says what the code comment already explains: this is the list saved and returned when the call fails. With that done, I can drop the local copies and let the branches use the fields directly. I am not merging the three branches into one method that takes the store call as a parameter. That would change the structure more than this cleanup needs, and it would break the match with the sibling classes, which only drop or rename their locals. I am keeping the odd "case 1:" fall-through and the duplicated assignments in the constructor. Both work, and touching them is outside this change.

Both branches of the constructor have to assign fallbackList. Any other code that reads the field by its old name probably still needs a check. A test should cover each mode with success both true and false. It should confirm that the right ModelStore method gets the right list, and that the callback always receives true along with args[0] or the fallback list.